The prescription draft keeps the list of investigations (ordered tests) in a field whose name suggests a skew matrix. Anyone reading or extending the add-drug flow or the complaint-update callbacks has to guess what it holds. It should be named for what it stores, and every reader and writer should follow that name.

In the add-drug click handler, once rxCallback is set, I collect four arrays from the PrescriptionDraft singleton and pass them to CreateRxActivity.onComplaintsUpdated. The third one is read from skewMatrix. Elsewhere the same field is where test-add and button-action listeners put investigation objects, and the investigation adapter is built on it. So it really holds investigations, and the name is misleading. I'm renaming the field itself rather than adding a comment or an alias getter. An alias would leave two names for one piece of state. The rename is purely mechanical, so behaviour stays the same: same cast, same argument position, same callback.

Every use has to move together for the code to compile. That covers the draft's declaration, its constructor, resetMatrices, the matrix-math block that casts the field to Matrix, the adapter, the Kotlin ClickDispatcher, the diagnosis, test and action listeners, and probably other callers I still need to grep for. The local here stays jSONArray3. A useful check is that after adding a drug, the investigations array given to onComplaintsUpdated is the same instance that TestAddListener appended to.